The history entry's field names do not say what they hold. `rank` stores the active seconds of a workout, `duration` stores the day number used to group entries, `weight` stores calories, `note` holds the start-date string, `groupId` is the course id and `sortOrder` is the plan day. This makes the workout, history and test code easy to misread and easy to break, as the DAO grouping by `entry.duration` shows. I want each field named after the database column it maps to. Stored data, parcel contents and behaviour must stay exactly as they are.

Today the DAO binds and reads the entry through fields whose names don't match their columns. In `readEntry`, the "duration" column goes into `rank` and the "dateId" column goes into `duration`. "name" lands in `label`, "calories" in `weight`, "start" in `note`, "passed" in `active`, "program_id" in `groupId`, "day_index" in `sortOrder` and "image" in `description`. The insert adapter's `bind` writes the same fields to positions 1 through 12. The loop that groups entries by day calls `map.get(entry.duration)`, which is correct only because `duration` really holds the dateId. Anyone reading that line would assume it groups by workout length.

Nothing is functionally broken. The problem is that the names hide the meaning. In the workout screen, `history.rank += elapsedSeconds` accumulates time, and `history.duration` is passed to `Timestamp` as a day key. The history screen opens a course via `groupId` and a day via `sortOrder`. Every new reader has to work out this mapping again, and it is easy to mix up `duration` with real duration. The fix is to rename the fields on `Entry` so they match the column names: id, name, calories, duration, dateId, startDate, passed, programId, dayIndex and image. Then I update every user of those fields.

Another option is to rename the columns to match the fields, or to add accessor methods with better names. Either would touch the schema or leave the confusing public fields in place. Renaming the fields alone keeps the table and column strings untouched, so existing databases need no migration. The code I'm working with already uses the column names as its vocabulary.

The edge case I must watch is types and positions. Old `rank` is an int and old `duration` is a long. After the rename, `duration` becomes an int read with `getInt`, and `dateId` stays a long read with `getLong`. The bind positions have to keep their column order: 6 for duration and 7 for dateId, as `rank` and `duration` had before. The parcel constructor and `writeToParcel` must keep the same read/write order and types, including dayIndex before programId and image last. Otherwise, parcels already in flight would deserialize wrongly. `getClampedWeight` becomes `getClampedCalories` with the same 0..5000 bounds. Its callers probably need a look. The workout activity, history activity and the `RoomTest` helper all switch to the new names, and the comments that mention the old names should be updated too.

A test should save an entry through the same path the workout screen uses and read it back. It should check that every field round-trips, that entries group under their dateId, and that a parcel round-trip preserves all fields. That pins down that the rename changed only names, not column positions or order.